The location-permission check in the React Native bridge module is hard to read. Its callback parameters are named as if they were promises, even though they are plain React Native callbacks. The granted check compares against a bare 0 rather than the platform's named constant. I want this cleaned up so that the names and comments say what the code does and future edits don't misread it. What the methods return to JavaScript must not change.

isLocationPermissionEnable takes a Callback but calls it promise, and userFavLocations does the same. A reader could expect resolve/reject semantics that don't exist. I'll rename both to cb. Because they are ordinary Java parameters, the JavaScript side shouldn't notice.

The method starts permissionStatus at 1 and reads targetSdkVersion when there is a current activity. It calls PermissionChecker.checkSelfPermission with ACCESS_FINE_LOCATION only when the target is below M. An exception resets the status to 1. The result is then 2 for targets at M or above, 1 if the status equals 0, and 0 otherwise. The bare 0 relies on the comment to explain that it means granted. I'll compare against PermissionChecker.PERMISSION_GRANTED, which should be 0, and reword the comments to name the constant. I'll also inline the one-use permission local into the call.

This should be a pure refactor. I'm deliberately leaving the numeric codes 1, 0 and 2 alone, because the JavaScript side probably switches on them and changing them would break callers. The no-activity path and the exception path should still report 0, and targets at M or above should still report 2. A test should pin all of this down. With a target below M, a granted permission gives 1 and a denied one gives 0. Targets at M or above give 2. No activity gives 0.